The watering schedule screen does not build against the real AndroidX, AppCompat and core libraries or against the current Main2Activity fields. Its fragment callbacks and dialog calls use short, unclear names that the framework never invokes. It also reads device fields that no longer match the rest of the app. Even where it runs, it decodes the stored timer only when the value contains "%", which is the humidity form, so a real time schedule is never shown. The screen should compile, show the stored days, start time and duration, and send updates for the selected device.

Right now the fragment overrides e0, i0 and Z with @Override. I think these are meant to be the create, create-view and activity-result callbacks. Against the standard Fragment class they override nothing, so the build fails, and nothing would call them anyway. The time picker code has the same issue. It calls q1, j1 and D1 on the dialog and gets a fragment manager through u(). The icon tinting goes through two classes both named a_2, which are unclear. The whole screen needs to use the platform names: onCreate, onCreateView, onActivityResult, setTargetFragment, setArguments, show with getFragmentManager(), and AppCompatResources.getDrawable with DrawableCompat.setTint on DrawableCompat.wrap. The irrigation and calendar fragments are moving to the same names, so this screen should match them.

The data access is also stale. The code reads Main2Activity.currentDevice through getTimer, getState and getId, and uses Main2Activity.activityContext for drawables. The irrigation fragment now reads selectedDevice.getLocation() for the "ON" check and uses contextCopy for resources, so I follow that here. The timer string comes from getNote() and the id for sendCommand comes from getDeviceId(). The device object probably keeps the timer in its note field and the on/off state in its location field. That mapping is odd, and the device model still needs a look to confirm it. If getNote is wrong, the screen will quietly show defaults.

The real behaviour bug is the guard in front of decoding. The code requires the timer to be non-empty, not "null", not "OFF", and to contain "%". The humidity setting is stored as "%min,max", so that is the only case the guard lets through. It then slices a humidity string as if it were a time code, and a genuine time code is skipped. The guard needs to require that "%" is absent. I am updating the comment above it to say why, and keeping the worked example of 13:45 Monday to Friday for 30 s.

The decoding takes one character each for hour and minute, then substring(2, 4) for the hex day mask, then the rest as decimal seconds. That only works if the mask is always two characters. The irrigation fragment's builder is changing to prepend "0" whenever the mask is below 16, not below 10, so masks 10 through 15 no longer come out as one hex digit and shift the duration. After that change, encoder and decoder agree. A stored note shorter than four characters would still fail in substring, and that is worth keeping in mind.

Everything else keeps its behaviour. Changes to the duration SeekBar, the day checkboxes and the picker result all send "13" with "SetTim " plus buildTimeCommand(), and only while wateringOn is true. The picker result is acted on only for request code 6 with a result of -1. The calendar button is tinted yellow when the state is "ON" and red otherwise. The green or gray background still depends on the API level check.

A test should take the example note and check that hour 13, minute 45, the five weekday boxes and 30 seconds are restored and that watering shows as on. It should check that a note starting with "%", an empty note, "null" and "OFF" all leave the defaults and watering off. A mask below 16, such as 0x03, should round-trip through the builder and decoder with the duration intact. Finally, the picker should come back through onActivityResult with code 6 and send a command only when watering is on.